The payment web page screen resolves its DocumentViewModel through an unclear static helper, `c0_2.f`. That call is hard to read and does not match a normal dependency-injection call. The screen should get its DocumentViewModel through the project's standard Koin lookup, the same way the other screens do.

PaymentViewActivity builds its viewModel lazily with `c0_2.f(this, DocumentViewModel::class)` and casts the result to DocumentViewModel. The name `c0_2` says nothing about what it does, and it hides the Koin lookup the rest of the app uses. The same pattern is being replaced in PdfViewActivity, WebViewActivity, the booking screens and the fragments, so this activity should follow the same approach. I'll use Koin's `getViewModel<DocumentViewModel>()` from `org.koin.androidx.viewmodel.ext.android` and drop the `kotlin.jvm.internal.c0_2` import.

I'm keeping the `by lazy` wrapper so the lookup still happens on first access and not at construction. I'll also leave the redundant `as DocumentViewModel` cast, as in PdfViewActivity, to keep the change small. This only works if BaseActivity is a ComponentActivity-style owner that the Koin extension accepts, which I still need to check. DocumentViewModel also needs to be registered in a Koin module. A test should confirm the activity gets a DocumentViewModel instance, and that repeated accesses return the same one.